The search screen's loaders for page types, countries and regions sit behind misleading names in the activity and the search fragment, such as setSearchSpinner, clearSearchSpinner, setSearchSpinnerWithKey, loadPages, loadFanPages and loadPagesByQuery. The names do not say what each call loads. This makes the spinner-filling code hard to follow and easy to misuse. The calls should be named for what they load.

In CountrySpinnerListener, a country with no cached regions gets its region spinner filled through PageActivity.setSearchSpinnerWithKey. The listener passes the state spinner and a key, either "221" or the selected countryId. The activity forwards this to SearchPageFragment.loadPagesByQuery, which probably runs PageSearchTask. That task's doc and fields still talk about a "page id". Despite the names, the call loads regions for a country id. Its siblings are misnamed the same way: clearSearchSpinner loads countries and does not clear anything.

I am doing a pure rename through the whole chain and changing no behaviour. That covers the activity methods, the fragment methods and task fields, and the parameter names in PageSearchTask. The guard against a missing search fragment stays as it is, and so does the handling of a null spinner from SearchPageAdapter. Both call sites in this listener switch to loadRegions with the same arguments. Every other caller of the old activity methods has to move too, so a grep for the old names is needed. There is no new logic, so the check is that the project compiles and the region spinner still fills for 221 and for other countries.